The generated view-binding classes for the voice search and message notification views, NavigationVoiceSearchView among them, look up their views through calls named only `Utils.a` and `Utils.b`. From these one-letter overloads a reader cannot tell whether a line finds a view, finds and casts it, or casts one already found. Other binding code, such as ContactVoiceSearchView's close button, already uses ButterKnife's descriptive `Utils` helpers. I want every binding to use those names consistently. Runtime behaviour must not change, including the bind-time failure messages that name each field.

In the NavigationVoiceSearchView binding, the constructor fills each field through one of two `Utils.a` overloads. The four-argument form takes a target class, so it finds the view by id and returns it as that type. This form fills mMicImage, mVoiceSearchingAnimationCircleView, mMenuLabel, mVoiceInputAnimationCircleView and mErrorMessage. The three-argument form returns a plain View and fills mHintGroup and the close button. Here the close button is stored as a plain View, so this file never needs the separate `Utils.b` cast step. The MessageNotification bindings do need it, because they cast the close button to ImageView. Every line looks alike, and the code explains nothing about why they differ.

The fix is to rename each call by what it does. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the post-find cast becomes castView. The id, the quoted field description and the class argument stay exactly as they are, so bind-time failures keep naming the field and, for the close button, the method 'onCloseButtonClick'. A wrapper or comment on each line would leave the opaque calls in place and still disagree with the Contact binding, which already calls findRequiredView. The click wiring stays untouched: it still stores closeButtonView and attaches the DebouncingOnClickListener.

ContactVoiceSearchView already calls findRequiredView, so that helper exists. I still need to confirm findRequiredViewAsType and castView exist in the bundled ButterKnife Utils with these signatures. I also need to search for any remaining `Utils.a` or `Utils.b` callers so the bindings end up consistent. A test should bind each view against its layout and check that every field is non-null and of the expected type. It should check that a missing id throws with the quoted field text, and that a close-button click reaches onCloseButtonClick.